The application class sets up analytics, remote config, the messaging token and ads by calling into SDK internals with unclear names instead of the SDKs' published entry points. Nobody can tell from reading it what each call does, and any SDK update can break it silently. The same startup behaviour should come from the public Firebase and Google Mobile Ads APIs. That behaviour is: collection enabled before each logged event, fetch settings of 1800 s and 60 s, in-app defaults loaded, the fetch result and token handed to the existing listeners, and the ad network chosen from remote config.

Right now `initAnalytics` takes the measurement object out of `analytics.a` and posts three anonymous commands to it: `p` with `Boolean.TRUE`, then `q_2`, then `r`. `logEvent` posts an `h0_2` carrying the event name and bundle. In `onCreate` the app is initialised through `l7.e_2.f(this)`. Remote config goes through `k9.c_2`. Its settings are built with a builder given 1800 and 60, then applied by a call routed through `f6.l_2`. The defaults read by `RemoteConfigDefaults.read` are wrapped into an `l9.e_2` container and pushed into a cache by hand, and a `JSONException` is only logged. The token and AdMob startup also go through unclear internal calls. This code works, but I can't say with confidence what `q_2` or `r` do, and nothing ties these names to a stable contract.

The fix is to state the intent with the public API. `initAnalytics` becomes `setAnalyticsCollectionEnabled(true)`, and the event becomes `analytics.logEvent(eventName, bundle)`. The `Boolean.TRUE` command is plainly the collection switch. The other two are probably related housekeeping, but I won't try to copy them call for call. I'll update the javadoc so it says collection is re-enabled on every event. For startup I use `FirebaseApp.initializeApp(this)` and `FirebaseRemoteConfig.getInstance()`. A `FirebaseRemoteConfigSettings.Builder` gets `setMinimumFetchIntervalInSeconds(1800L)` and `setFetchTimeoutInSeconds(60L)`, and `setConfigSettingsAsync` applies it. `setDefaultsAsync` takes the defaults map. `fetchAndActivate()` gets `RemoteConfigListener`, `getString` replaces `e(...)`, `FirebaseInstanceId.getInstance().getInstanceId()` gets `TokenListener`, and `MobileAds.initialize(this, new AdInitListener())` replaces the AdMob call. `BaseActivity` is moving to the same `FirebaseRemoteConfig` calls, so both places will read alike.

I could keep the hand-built defaults container, since the code already shows how it is assembled. But that means keeping the JSON wrapping, the fetch-time constant and two cache calls whose meaning is unclear. `setDefaultsAsync` does the same work in one call. `RemoteConfigDefaults.read` used to take `remoteConfig.a`; I'll pass `this` instead, and I still need to check that its parameter accepts the application context. Once the JSON work is gone, imports such as `Date`, `JSONObject`, `JSONArray`, `JSONException` and `Log` may be unused in this class, so that needs a look.

The edge case that worries me is timing. The old code filled the defaults cache in place before it logged `lanvomex_pages_version`. Later in `onCreate` it also reads `ad_network`. `setConfigSettingsAsync` and `setDefaultsAsync` return tasks, and nothing here waits on them. If those reads run before the defaults land, `getString` can return an empty string. In that case neither the case-sensitive "FAN" branch nor the "AdMob" branch matches, and `AppConfig.adProvider` stays as it was. I need to check how the task ordering behaves in practice, and tests should cover it. The listener contracts matter too. `RemoteConfigListener` and `TokenListener` must now work as `OnCompleteListener`s for the task types that `fetchAndActivate` and `getInstanceId` return. `AdInitListener` must satisfy the `MobileAds.initialize` callback. Those classes probably need matching changes.

Other code still needs attention. Anything that reads the static `remoteConfig` through the old `e`/`c`-style accessors has to switch to `getString`/`getLong`, as `LibDashboardActivity` is already doing. The build also needs the public Firebase and Ads artifacts on the classpath.

Tests should check the following. `logEvent` turns collection on and forwards the exact name and bundle. The settings carry 1800 and 60. The defaults from `RemoteConfigDefaults.read` are what `getString("ad_network")` and `getString("lanvomex_pages_version")` return before any fetch. "FAN" selects Facebook and "AdMob" selects Google. Any other value, including an empty one, leaves the provider untouched. The fetch result reaches `RemoteConfigListener`, and the token reaches `TokenListener`.